In the contacts fragment, the third list entry (position 2) still opens the old standalone "my follows" activity, while other entry points in the app are moving to the newer fragment-based screens. This entry should open the newer list screen, in the right mode, so users get one consistent screen.

Right now FragmentLianxiren's item-click handler builds an Intent for WodeguanzhulistActivity when position is 2 and starts it. Positions 1 and 3 still go to WodequnzulistActivity and WodefensilistActivity, and I'm leaving those alone. The "wode" fragment's follow entry gets the same treatment at the same time. Both should open FrgPtWodeQunLiao inside NoTitleAct, with "mode" set to 1. That keeps the two entry points going to the same place.

I'm using Helper.startActivity with NoTitleAct instead of a plain Intent because that's how other fragment screens in the project are launched. With no other use of it left, the WodeguanzhulistActivity import can go. I still need to check that FrgPtWodeQunLiao reads "mode" and that 1 really selects the follow list; the mode meanings aren't clear to me yet. A test should confirm that tapping position 2 starts NoTitleAct hosting that fragment with mode 1, and that positions 1 and 3 still open their existing activities.